The HTTP callback that loads the paged video list is hard to read. Its parameters and locals have names that say nothing, such as `str`, `i`, `jSONObject2`, `jSONArray2`, `opt` and `e2`. Anyone checking how the list and pager fields are parsed has to trace each variable to learn what it holds. I want every parameter and local in this callback to have a name that says what it is: the response text, the parsed list, the pager object, the count value. The callback's behaviour must stay exactly the same. The other callbacks and listeners nearby have the same problem and should be cleaned up the same way.

The callback does two things. `onFailure` steps `videoFragment.mPage` back by one when it is above 1. `onResponse` first returns if the fragment's activity is null or finishing. Otherwise it parses the response into a list array and a `pager` object, reads `count` and `pagecount` as either an Integer or a String, and turns the list back into text. It then parses that text into `VideoListRecommend` items and posts a `VideoListUpdateTask` on the UI thread. The logic is fine. The trouble is that the names (`str`, `jSONArray` for a String, `jSONArray2` for the actual array, `jSONObject2` for the pager) hide which value is which. A String named `jSONArray` next to a real JSONArray named `jSONArray2` is actively misleading.

I am only renaming here. I could restructure the parsing, for example by splitting count handling into a helper or changing what happens when one field fails. That would change observable behaviour, and the comments in this file describe the current partial-failure outcomes precisely. So I leave control flow, exception scopes and the order of writes to `totalCount` and `mPageCount` as they are. One local is reused, first for `count` and then for `pagecount`. I keep it as one variable, now `countValue`, rather than splitting it, so the sequence stays identical. The name suits both because both fields are counts.

There are a few details to check. The second catch's exception can be called `e` again because the first catch's `e` is out of scope by then. Renaming parameters on `onFailure` and `onResponse` does not affect overriding `HttpCallback`. The existing comments still read correctly with the new names. I apply the same treatment to the related callbacks and listeners nearby: the detail data callback, the comment reply callback, the comment input watcher and the zoom animator updater. Their constructor and listener parameters get names that match the fields they fill or the standard `TextWatcher` argument meanings.

A test should pin down that behaviour is unchanged. On failure, `mPage` drops only when it is greater than 1. A detached or finishing activity gets no update. Integer and String counts both set `totalCount` and `mPageCount`. An update task is still posted when the list is empty or fails to parse.